The temporary files that the file-stream test base creates carry the full requested name, extension included, as their prefix, so they end up with the extension twice and are hard to tell apart from other temp files. Very short names can also be rejected as a prefix. I want readable, clearly tagged temp file names, and the unused reflective field-reading helper gone.

Today newFile passes in_strName unchanged as the prefix to File.createTempFile and the text from the last dot onward as the suffix. A request for something like "a.txt" gives a file named roughly "a.txt" followed by random digits and ".txt". The name reads badly, and createTempFile refuses prefixes shorter than three characters, so a short base name can fail. I will split the name once at the last dot. The prefix becomes a fixed "stream-" tag, then the base name, then a trailing dash before the random part. The suffix stays the extension. This always meets the length rule and makes stray files easy to trace to these tests. A name with no dot still throws, as it does now, because lastIndexOf returns -1. Every caller probably passes an extension, but I should confirm that.

The field helper reads any field by reflection, walking up the superclasses. I believe nothing calls it anymore, which I need to confirm with a project-wide search. If so, I delete it and its java.lang.reflect.Field import, and keep the method helper that ends with the same fail-then-return-null pattern. A quick test could check that a created file exists, starts with "stream-" and keeps the requested extension.